In the pharmacy locator, scrolling the horizontal or vertical results list can trigger the scroll handling more than once per movement after results load several times, for example on repeated searches. Each scroll should be handled exactly once, however often results are shown.

When results come in, the fragment builds a new resultsAdapter, assigns it to pharmacyListHorizontal or pharmacyListVertical, and calls addOnScrollListener(scrollListener) on that RecyclerView. RecyclerView keeps a list of scroll listeners, so the same scrollListener is added again every time this path runs for the same view. It then fires once per registration on each scroll, probably doing its position and map-sync work repeatedly. This path likely runs on every new search or refresh, though that still needs a look.

The smallest fix is to call removeOnScrollListener(scrollListener) just before each add, in both the horizontal and vertical setup. Removing a listener that is not registered does nothing, so the first load is unaffected. I prefer this to a "listener added" flag, which would need resetting when the view is rebuilt. A test should load results twice, scroll once, and check the listener's effect happens only once, for both orientations.